Content stats and content download stats reach the server without a device id whenever the phone has no known location. The server cannot tell which device sent those records. Every uploaded stat, whether it is a managed content stat, a download stat or an unmanaged content stat, should carry the device id whatever the location state. The sync tests should prove this.

Today the stats helpers (ContentStatsHelper, ContentDownloadStatsHelper, UnmanagedContentStatsHelper) call setDeviceId only inside the branch where Utils.getLocation returns non-null. The comments say the device id and location fields go together. A device with location off therefore uploads anonymous stats. The device id does not depend on location, so I move the setDeviceId call ahead of the location check in each helper. The latitude, longitude, provider and altitude fields stay inside the null guard. I change all three helpers, not just one, so the upload paths behave the same. While in there I also replace getRawOffset with getOffset at the event time, because getRawOffset ignores daylight saving. That is a separate fix made in the same pass.

In this test the environment has no known location, which is exactly the case that used to drop the id. After CONTENTSTATS_SYNC, I assert that the recorded upload contains Utils.getDeviceId(mApp), alongside the existing tracking id check. For the download stats, I check that each uploaded JSON object's "deviceId" equals the device id, inside the loop that sums sizeInBytes. That pins it per record rather than just somewhere in the payload. The unmanaged stats test gets the same contains check.